Tidy up dead and redundant code in the game stage before more work lands on it. Some statements have no effect: self-assignments of the context's sound settings, a branch that sets the start cell to the same value either way, and a touch-down loop that builds a list it never uses. They add noise, and the loop does wasted work. Gameplay, sound and completion checks must stay exactly as they are.

Three spots in Game3Stage do nothing useful. The constructor assigns context.soundVolume and context.sound back to themselves through this.context, which is the same object, so those lines have no effect. In the touch handling, when activeCell changes, startCell is set to cell in both arms of an if/else on whether startCell is null, so a single plain assignment means the same thing. Further down, while isTouchDown is true, there is a nested loop over cellGroups and cells that reads cell.cellPath.list into a local that is never used. It has no side effects beyond the null and contains checks, so it only costs time on every call made while isTouchDown is true. I am removing it outright rather than trying to give it a purpose. The completion check that follows does not depend on it.

The same self-assignment of context.sound shows up in MainMenuScreen and SettingsScreen. I am dropping it there too, and folding the isValid temporary in Cell into a direct return. None of this should change behaviour. A quick regression check would pin that down: draw paths, restart one from a dot, complete a level, and confirm that sounds and the completion state behave as they did before.